The order tests cover too little of how a buyer actually uses the confirm and detail screens. Nothing checks that tapping minus and plus on the confirm-order screen changes the amount and the due total, or that it drops a storewide coupon once the subtotal falls under its threshold and brings it back when the subtotal rises again. Nothing checks that the placed order carries the final quantity, that a failed first load of an order's detail can be retried, or that tapping the product on the detail screen opens its product page.

At present the order tests place only one kind of order through the confirm screen: a three-free-one purchase. The helper waitForNewOrder scans backend.data().orders for an order by user 10001 whose boughtType is hard-wired to "THREE_FREE_ONE" and whose createTime is later than the moment the wait began. That is enough for the existing cases, but it cannot pick up an ordinary goods purchase. For that reason the quantity stepper on the confirm screen and its effect on coupons go untested.

I want a test that starts ConfirmOrderActivity directly for a plain purchase. It uses sku 200012 and spu 100008 at a sale price of 8990 with amount 4 and flag 9. It also gives the user a storewide coupon of their own, template 704, which takes ¥30 off from ¥299. Four bags put the subtotal above the threshold, so the screen should say "已为你选择最大优惠 -¥30". Tapping tv_reduce takes the amount to 3, and 269.7 is under 299, so the screen should show "暂无可用优惠券" and a due of 269.7. Tapping tv_plus should bring back the coupon line, with tv_amount reading 4 and the due at 329.6. I read the due from the text after "实付款：", as the other tests do. After paying, the order created in the backend must be of type "GOODS", and its first item's quality must be 4. That does not prove the stepper's final value is what reaches the server rather than the amount passed in the intent, as both are 4. I seed the coupon inside synchronized (backend.data()) and give it an id built from System.nanoTime(), so it cannot clash with seeded coupons. It has status SUCCESS and an endTime of Long.MAX_VALUE.

To find that order I give waitForNewOrder a boughtType parameter instead of writing a second near-copy of the scan. The two existing callers then pass "THREE_FREE_ONE" explicitly, so their behaviour is unchanged. The new test passes "GOODS". Other call sites elsewhere in the file probably need the same argument, and I should check for them.

I also extend payAnUnpaidOrderFromItsDetail. Before opening the detail I set order 800001's userId to 10002, so the first fetch for user 10001 probably fails, and I wait for ll_reload to become visible. Then I restore userId to 10001, tap tv_reload and wait for ll_reload to go GONE. The rest of the test then runs as before, through the "支付" button, the payment dialog and the success toast. All of these userId flips happen under the backend lock, because the mock server reads the same data.

At the end of that test, after the payment result, I tap rl_commodity. I assert that the next started activity is NewCommodityDetailsActivity with extra_id "100008", which matches the spu I expect the seeded order to hold. The activity is already finishing at that point. That is fine for the click listener under Robolectric, but it is an edge to keep in mind if the assertion turns out to be flaky.

The taps go through tapAfterPause so that the screens' double-click guard does not swallow the minus and plus taps in quick succession. Each state change is awaited with waitFor, with a 15-second limit, because the coupon re-selection probably involves a backend round trip after each amount change.